The game list test runs under a bare Application with a test-only environment setup. It builds the game list dialog directly on an empty AppCompatActivity. So it never checks that the real app actually gets a user to the games. It can pass while the AI tab's game button is missing or broken, or while the remote game switch never turns games on. The test should reach the list the way a user does: the real app starts up, the server's switch turns games on, the main screen loads, and the user taps the button on the AI tab. Only then should it go on to open a game and check the bridge's answer.

Right now the test is annotated with @Config(application = Application.class), so Robolectric runs it under a plain Application rather than the project's own. MeTestEnv.start() then wires up whatever the test needs. The dialog comes from GameListDialog.Companion.newInstance(5) and is shown on a throwaway AppCompatActivity. The started intent is read from the shadow of that host activity. None of this passes through MainActivity, the AI tab, or the remote switch that decides whether games are offered at all. The test proves the dialog and the bridge work, but not that a user can reach them.

I want the test to start the real application. Removing the @Config lets Robolectric use the manifest's application, which is probably MixApplication. I fetch it with RuntimeEnvironment.getApplication(). Then I do what a fresh launch does. I reset StubServer, clear BaseCoreEndpoints.FILES, point the app at the stub with StartEnv.pointAtServer(), and set "privacy_open" in SPUtils so startup is not stopped at the privacy prompt. After that I call initSDK() on the app. The sibling tests for the record screen and the task centre are moving to the same startup, so the three stay consistent.

Games must be switched on by the server, not forced on by the test. So before initSDK I put a switch config under QiNiuManager.INSTANCE.getAppSwitchConfigUrl() with gameSwitch common set to 1. Then I wait with StartEnv.idleUntil until Util.gameSwitch() reports true. I assert on that wait. If the config is never fetched or parsed, the test should fail right there, not later at a missing button. Whether ignore 0 and common 1 is exactly the combination gameSwitch needs is something I still need to confirm in Util.

Next I build MainActivity, idle the looper, click R.id.dragfloat_btn, and idle again. I get the dialog back through the fragment tagged "tab0", cast to AiMainFragment, and call getGameListDialog() on it. I would rather not search the fragment manager for the dialog by its own tag. That accessor needs to exist on AiMainFragment, so I have to check it there or add it. I also have to confirm the AI tab is the one tagged "tab0" once MainActivity has set up. The existing loop that polls until the recycler view has items and children stays as it is, because the list loads from the server off the main thread.

Once the button opens the dialog, the host that launches GameWebViewActivity may not be the MainActivity I hold. So I read the next started activity from shadowOf(app) instead of from the activity. The app-level shadow should see starts from any context, which fits how the sibling tests now read their intents.

The test should pin down the whole journey. The server's switch enables games, the AI tab's floating button opens the type 5 list, the first row opens GameWebViewActivity for that game, and getConfig through NativeBridge answers with the signed-in user and the code from the server. Login still goes through MeTestEnv, and the game entries from GameEndpoints stay as they are.